The input and main-loop class is hard to read and review. Its methods are full of redundant local aliases for `this`, for the graphics object and for the hotspot table. The run loop declares timing variables it never reads. There is a self-assignment that does nothing, and key checks compare against `Math.abs(-6)` and `Math.abs(-7)` instead of plain numbers. Clean the class up so it reads plainly and is easier to maintain. Key mapping, pointer hotspots, frame pacing, the pause overlay and the block transition must all behave exactly as they do now.

This class drives input, the frame loop and painting. Several methods copy `this` into locals called `self` or `selfCopy`, and `getInstance` copies its `input` local into `input1`. `paint` copies its `Graphics` parameter into `g` and then into `gClip`, and the pointer handlers copy `hotspots` into `hotspotList`. `run` declares `unusedTimeA` and `unusedTimeB`, which nothing reads. `clearPointer` ends its hotspot branch with `keyState = keyState`. `mapKeyCode` and the key-to-bit switch compare `Math.abs(key)` against `Math.abs(-6)` and `Math.abs(-7)`. Each layer of indirection makes the reader check whether the alias could differ from the field. It never does, and that is the whole cost.

I plan to remove the aliases and use the fields and parameters directly. I will delete the two dead timing locals and the self-assignment. I will fold `Math.abs(-6)` and `Math.abs(-7)` to 6 and 7, which are the same values. I will rename the `paint` parameter to `g`, so the body keeps the name it already uses. I will also rename `setSkipFrameCap`'s leading-underscore parameter to `skip`. I am not changing the structure of the transition switch. The eight near-identical clamp expressions could be collapsed into one helper that takes an offset, but that changes more than this cleanup needs and is harder to verify by eye. A rename-only pass keeps each expression checkable against its neighbour.

The behaviour has to stay identical. `mapKeyCode` still accepts 48 through 57, 35, 42, and any code whose absolute value is 6 or 7. A positive 6 is still returned as -6. The switch still gives 4096 for ±6 and 8192 for ±7. `run` still calls `update` twice, then `repaint` and `serviceRepaints`. It adds at least 80 to `elapsedTime` per frame and sleeps the remainder when the frame was faster than 80 ms. `paint` still sets the font first and keeps the pause overlay branch. The transition still clips to 640×360, draws 8 rows by `transitionParams[1]` columns, and advances `transitionParams[4]` by 2. It clears `transitionActive` once that value passes 40, then widens the clip to 30000×30000.

One subtle point is the hotspot loops. They currently capture the `hotspots` array once before iterating, and afterwards they will read the field on every pass. That only matters if `hotspots` can be reassigned from another thread while a pointer event is being handled. It probably is not, but I want to check where it is assigned before relying on that. The same applies to `transitionParams` inside `paint`. The old code also read those through `selfCopy`, which was just `this`, so nothing changes there.

No other files should need edits. Every touched name is a local, a parameter or an existing field, and `setSkipFrameCap` keeps its signature apart from the parameter name. The `getInstance` setup keeps the same order: it assigns `currentScene`, calls `onEnter`, then calls `canSendSms` and `GameData.load`.

Tests should pin the behaviour that the refactor must not disturb. `mapKeyCode` should return -6 for 6 and pass through -6, 7, -7, digits, 35 and 42 unchanged. The key-bit mapping should return 4096 and 8192 for ±6 and ±7 and 0 for unknown keys. With the frame cap on, a frame that finishes early should still add exactly 80 to `elapsedTime`. A transition should end after the paint that takes the step past 40. A press inside a hotspot rectangle should set its bit, and `clearPointer` should leave `keyState` at 0 with the pointer reset to -1.